The dialog button listener for the pass purchase flow still calls the activity's old names for the pass details, the payment step and the transaction dialog. Those names no longer match the reworked QR pass purchase activity. The listener has to call the activity's current pass model, purchase confirmation and pass alert again, or the pass purchase flow does not work from this dialog.

Right now, when the value is 1, the listener parses the travel date from activity.passDetails using the "ddMMyyyyHHmmss" format. It then counts the days between now and that date. If the date is today (0 days) it calls proceedToPayment, and otherwise it calls showTransactionDialog(2). For any other value it goes straight to proceedToPayment. The activity now keeps the pass being bought in passModel, and the dialog task also reads the travel date from passModel. So the listener's references are out of step with the activity.

I'll point the date read at passModel and send the two "go ahead" paths to showPurchaseConfirmation. The future-date path goes to showPassAlert(2), which matches type 2 in the dialog task where the future-pass description is built. The branching, the day check and the dialog.cancel() at the end stay as they are. I still need to check that showPurchaseConfirmation and showPassAlert exist on the activity and are reachable from here. A test should pin down each path: a same-day date, a future date and a value other than 1.